The ad-hoc workflow REST resources still take the plugin's own `AccessModeServiceWrapper` for read-only mode checks. We want them to rely on Confluence's `AccessModeService` directly. The shared base class for these resources is also gaining i18n support, and every resource has to keep wiring into it correctly. On top of that, the audit log resource looks up the workflow audit service under a bean name that no longer matches its registration. In a Workflows app install, that lookup fails when the resource initialises, and the audit log endpoints stop working.

`AuditLogResources` extends `AbstractAdhocResources` and passes its collaborators up through a long constructor. One of them is `AccessModeServiceWrapper`. The base constructor is changing: it now takes Confluence's `AccessModeService` in the wrapper's place and adds a `ComalaI18nBean` at the end. Subclasses that call the old signature will no longer compile, so every subclass has to move in step. `RemoteRepositoryResources`, `FormsResources` and `ApprovalResources` are getting the same treatment, and the remaining subclasses still need a look. For this class I swap the import and the parameter type, append `comalaI18nBean`, and forward both to `super` in the new order.

The base also gains a no-argument constructor that pulls collaborators from `PluginContainerManager`. I could lean on it here and drop the explicit constructor. I'm keeping the explicit injection, though, to match the sibling resources and to keep the dependencies visible and easy to substitute in tests. The argument order matters because several parameters are just distinct types listed in sequence. `comalaI18nBean` goes last, exactly where the base expects it.

The second issue is in `afterPropertiesSet`. When `workflowsFeatureManager.isWorkflowsApp()` is true, it fetches the audit service with `applicationContext.getBean("workflowAuditService", WorkflowAuditService.class)`. The bean is probably now registered as `defaultWorkflowAuditService`, so the old name would throw at startup, or leave the resource unusable, in exactly the setup where auditing is wanted. I'm changing the lookup to `defaultWorkflowAuditService`. I should still confirm that the bean definition really uses that name. Where `isWorkflowsApp()` is false, no lookup happens and `workflowAuditService` stays null, so any endpoint that touches it still depends on the `WorkflowsAppRequired` guard.

For tests, I want to construct `AuditLogResources` with a mocked `AccessModeService` and `ComalaI18nBean`, and check that the base sees them. With `isWorkflowsApp()` returning true, `afterPropertiesSet` should request exactly the bean named `defaultWorkflowAuditService` with type `WorkflowAuditService`. With it false, the application context should not be touched. An integration check that the plugin context starts and the audit endpoint answers would catch any remaining name mismatch.